The start-up test checks that the bundled city database gets copied to disk by looking under the current external storage folder. Robolectric gives each test a fresh external storage folder, so this check looks in the wrong place and can fail when the copy worked. The test should look where the adapter actually writes.

Right now StartTest runs the start activity, queries the chosen city through BusDbAdapter, and then asserts that pingxiang.db3 exists under Environment.getExternalStorageDirectory() plus "cyvolor". BusDbAdapter reads its target folder into DATABASE_PATH once, when the class loads. Robolectric hands out a new external storage directory for each test. So once the class is loaded in an earlier test, the copy lands in that first folder while this assertion looks in the current one. Whether it passes depends on test order.

I could rebuild the path from Environment in the test, but that only repeats the mismatch. Instead I read the static DATABASE_PATH field through ReflectionHelpers.getStaticField, since it is probably private, and assert that pingxiang.db3 is a file in that folder. That pins the test to where the adapter really writes. The Environment import is then no longer needed. The new CityDataTest reads the path the same way.